In MonthDateView, firstColumn() and daysInMonth() each build the same Calendar for the 1st of the selected month in the same way. Keeping two copies invites them to drift apart, so that one gets fixed or changed and the other doesn't. The steps should be written once, with no change in behaviour.

Both methods today call Calendar.getInstance(), clear it, and set it to mSelYear, mSelMonth, day 1. Then they read different things from it. firstColumn() reads DAY_OF_WEEK minus Calendar.SUNDAY, so Sunday gives column 0. daysInMonth() reads getActualMaximum(DAY_OF_MONTH). The duplication is the only problem. I'll move the three setup steps into one private helper that returns the prepared calendar, and have each method read its own field from it.

I thought about caching a single Calendar field. But mSelYear and mSelMonth change as the user moves between months, so the cache would have to be reset whenever either changes. Building a fresh instance on each call keeps the current behaviour and needs no tracking. The clear() call has to stay so leftover time fields can't affect the result. A test should pin firstColumn() and daysInMonth() for a few months, such as February in a leap year and in a non-leap year, and a month that starts on a Sunday.